There is no test coverage for a signed-in member who reopens onboarding from the main screen to change their preferences. Such a member picks a different milk, saves, and expects two things: that onboarding simply closes and returns them to where they were, and that the new choice, together with the drink size they already had, reaches the backend and not only the device.

The home-cards test class already starts a signed-in session with `startSignedIn("home")` and checks what `CardSource` has saved. Nothing checks the path where the main screen reopens onboarding for reconfiguration. That path differs from first-run onboarding. Saving should finish the onboarding activity without launching another screen, and the saved preferences should be sent to the server through the order-preferences API. If this breaks quietly, a member's changes would probably stay local, or the app would send them through the first-run flow again. The production behaviour may already be correct. It still needs a look, and a test will pin it down.

I plan to cast the started activity to `MainNavigator` and call `openOnboardingReconfiguration()`. I then move past the intro with `secondaryButton`, choose "Oat" and press the `onboarding_preferences_save` string. The test asserts that `isFinishing` is true and that `nextStartedActivity` is null. For the backend side, I read from a real `OrderPreferencesRepository` built on the `AppScope.apiQualifier()` dependency instead of the app's cached state, so the test really shows the data reached the API layer. The test expects `"oat" to "tall"`, which checks that changing the milk keeps the existing drink size. This only works if the fake backend seeded for signed-in tests starts with "tall", so I need to confirm that seed.